The Room callables that run these write statements return `kotlin.Unit.INSTANCE` from each switch branch, yet the comment there says every branch yields `K4.l_2.a`. Other code in the project uses `K4.l_2.a` as its unit value. This file should return that same object, so its results match the rest of the project and the code agrees with its own comment.

Right now each case in `StatementExecutorCallable.call` runs its `SharedSQLiteStatement` and releases it in a finally block. The `statements*.i(...)` calls do that release. Then the case returns `Unit.INSTANCE` from an imported `kotlin.Unit`. The comment above the first return already says every branch yields `K4.l_2.a`, so the code and the comment disagree. Sibling code also treats `K4.l_2.a` as the unit value: the suspend lambdas assign it to their `unit` locals, while `RecordingWriteCallable` still returns `Unit.INSTANCE`. A caller or await path that expects that object could probably handle these results differently from the others, so this file should use one unit value across its branches.

I will make all three branches (the default, 0 and 1) return `K4.l_2.a` with the local typed as `K4.l_2`, and I will drop the `kotlin.Unit` import. The statement execution and the finally-block releases stay as they are. Other callables and lambdas that still reference `kotlin.Unit` need a look. A test should run each branch and check that it returns the identical `K4.l_2.a` object, and that the statement is still released when the write throws.